This deferred-action file imports ContextColors, requireBaseActivity, Palette, PaletteSwatch and CoroutineLauncher from packages (compat, extensions, palette, threading) that don't match where these live elsewhere in the project. The imports need to resolve against the real AndroidX and app packages so the file compiles consistently with its siblings.

Right now this file pulls color lookup from compat.ContextColors and palette types from palette.Palette and palette.PaletteSwatch. It also takes requireBaseActivity from extensions and CoroutineLauncher from threading. The sibling render and action files are moving to one scheme. Their color lookup is androidx.core.content.ContextCompat aliased as ContextColors, the palette is androidx.palette.graphics.Palette, and the swatch is androidx.palette.graphics.Target aliased as PaletteSwatch. One other file already imports CoroutineLauncher from app.ui.dispatch. Another gets helpers from app.image. So I point requireBaseActivity at app.image and CoroutineLauncher at app.ui.dispatch.

I use import aliases rather than renaming every use in the body. The existing call sites keep their names, and the change stays confined to the import block. I still need to check that ContextCompat.getColor and the androidx Palette/Target members match how this file calls them. The test is simply that the file compiles, and that the voice-over and notification paths still get the same colors.